In the vehicle dialog, the request that posts an edited vehicle to the updateMyVehicle endpoint is held in a variable named as if it adds a vehicle. This misleads anyone reading or changing the code. The variable should be named for what the request actually does, an update, with no change in behaviour.

The edit handler in VehicleDialogFragment splits the tag of lblCarTag on "ایران" to get the plate parts. It then builds a POST StringRequest to updateMyVehicle and queues it through VolleySingleton.getInstance(mCtx). The local variable holding that request is called addVehicle. The name is probably left over from an add flow, and it suggests the wrong operation to a reader. Renaming it to updateVehicle matches the endpoint and the intent. The rename is purely local: the listener, error handling, params and queueing all stay the same, so only the declaration and the addToRequestQueue call need the new name.

I'm doing the same cleanup in MessageFragment and VehicleFragment. There, names like jsonObjectRequest and jsonArrayRequest describe the request type, or even the wrong type, and not the purpose. No test is needed beyond confirming that the project compiles and that updating a vehicle still posts as before.